In the course info screen, recycled list rows show the wrong views. After scrolling, a student row with a real score or evaluation can have that field missing, because the row was earlier used for a student with no score or an empty evaluation. A drop item with no files can still show the image grid or video from an earlier drop. Each row should show only what its own data calls for, however the list is scrolled.

Both adapters in this activity set visibility in one direction only. In the student list's setExtraData, evScore goes to GONE when getStudent_score() is zero or less, and evEvaluate goes to GONE when getStudent_evaluate() equals "". Nothing sets them back to VISIBLE, so once a recycled binding has hidden them they stay hidden for every later student. The drop adapter has the same fault for the opposite case. When getFile_list() is non-empty it picks between nineTestLayout and video1 by drop type. When the list is empty it does nothing, so the row keeps whatever media state the previous drop left.

The fix is to make each branch set the state in full. Each score and evaluate check gets an else that restores VISIBLE. An empty file list hides both nineTestLayout and video1. I could set VISIBLE once before the check, as MyCourseActivity now does for classInfo, but explicit if/else keeps each decision in one place. I am leaving the null evaluate crash alone here; equals on a null value still throws, and that needs its own look. Other adapters in the project probably have the same one-way pattern and are worth checking. A test should bind a row with score 0 or an empty evaluate, then rebind the same holder with a positive score and a non-empty evaluate, and assert both views are VISIBLE. It should also bind a video drop and then a drop with no files, and assert both media views are GONE.